The forum screens compare server response codes against hard-coded literals such as "200" wherever they parse a result. This happens when loading a post's detail, loading its replies, posting a reply and liking a post, and the same literals are repeated in the community, forum list and note list screens. Spreading the success code and the login/token error codes as bare strings makes them easy to mistype and hard to change in one place. The forum code should check response codes against the app's shared definitions, so every screen agrees on what counts as success.

In the note detail activity, four response handlers turn the bean's code into a string with `getCode() + ""` and then test `retCode.equals("200")`. They are the detail fetch, the reply list fetch, the reply submission and the like action. The sibling screens make the same checks. The note list compares an int with `code == 200`. The community activity also compares against "20100" and "20112" to pick between its token and login toasts. Nothing is broken in behaviour. The problem is that the meaning of these numbers lives in scattered literals, and one slip in any of them would quietly send a success down the failure path.

I want the checks to read from the shared `Constant` class in the constants package. The detail activity needs that import. Each `"200"` becomes `Constant.HTTP_CODE`, and the message handling and the branches taken stay as they are. I keep the existing `+ ""` conversion rather than changing how each bean exposes its code, because the comment there says it covers whatever type `getCode` returns. Switching to an int comparison would depend on each bean's type, which I would rather not touch in this pass. NoteFragment's int comparison needs an int constant, `HTTP_CODE_INT`, since `equals` against a string would never match an Integer. The community activity's unlogin and token-error literals map to `HTTP_UNLOGIN` and `HTTP_TOKENERROR`.

It still needs a look whether `Constant` defines all of these with exactly the values being replaced. I also need to check that `HTTP_CODE` is a String and `HTTP_CODE_INT` an int. A wrong type would still compile with `equals` and then always fail. A test should feed each handler a response with code 200 and confirm the success branch runs. It should also feed a non-200 code and confirm the failure path still shows the server message.